The included loading overlay in the promotion binding family now goes by the name `overlayLoading` instead of `loadingOverlay`. This brings it in line with a wider effort to name binding fields consistently after their layout ids. `DiscountDetailBinding` still uses the old name everywhere it touches the overlay, so it no longer matches its base binding. The discount detail screen needs to build again and keep behaving exactly as before. The overlay must still be shown or hidden, rebound, invalidated and tied to the lifecycle owner through the renamed field.

`DiscountDetailBinding` extends `PromotionBinding` and reaches the included `LoadingOverlayBinding` in several places. In `executeBindings` it calls `BindingAdapters.setVisible` on the overlay's root when `j2` is set, and it always calls `executeBindingsOn` for it. `hasPendingBindings` falls back to the overlay's pending state. The no-argument `invalidateAll` sets the dirty flags to 64L and invalidates the overlay. `setLifecycleOwner` forwards the owner to it. The constructor also takes the overlay as a parameter and passes it on to `super`. Every one of these uses names the field `loadingOverlay`. The base binding probably exposes the include as `overlayLoading` now, so all of these references have to follow.

The simplest fix is to rename every use and the constructor parameter to `overlayLoading`, and nothing else. I could keep a private `loadingOverlay` alias that points at the same object. That would add a second handle to one child binding for no gain and would drift from the naming the other bindings are adopting. Those include `PromotionCheckoutBinding`, where the overlay becomes `loadingIcon`, and `FavoriteBindingImpl`, where it becomes `emptyState`. The rest of the logic stays exactly as it is, including the `setVisible(..., null)` call guarded by `j2`. The `mapBindings` call with 16 entries and the `includes`/`viewIds` tables are also left alone. This is purely a rename.

Other subclasses of `PromotionBinding`, and any fragment or adapter that reads `binding.loadingOverlay`, probably need the same rename, and I still need to look for them. To pin this down, a test should check three things. First, the project compiles. Second, the overlay's root visibility still updates when the `j2` bit is dirty. Third, setting a lifecycle owner on the detail binding reaches the overlay child, and `hasPendingBindings` still reports the child's pending state.